In the game screen, the field that holds the player-name entry form is called `menuScreen`. That name suggests a menu, not the form where the player types a name for the high scores. The field should get a name that says what it holds. Behaviour must stay the same, and the test that reads this field reflectively has to keep passing.

The game screen keeps a `PlayerNameForm` in a field called `menuScreen`. It builds the form in its setup and hands it to `HighScores`. It also shows the form with `display.setCurrent` when fire is released on the title state (state 3). The screen already has a separate `menu` field for the real menu, so `menuScreen` is easy to confuse with it. `HighScores` keeps its own reference to the same form in a field called `player`, which is just as unclear. I'll rename both to `nameForm` so the same object has one name in both classes. While I'm in `HighScores` I'll also tidy a few small things: the `_return` flag becomes `ok`, the unused `loaded` variable goes away, and `columns` in the layout code becomes `headerRows`, because it counts rows.

This is a pure rename, so nothing in behaviour changes. The risk is code that looks the field up by its string name. `MenuTest` fetches `"menuScreen"` reflectively and reads `getPlayerName()` from it. That lookup has to become `"nameForm"`, or the test fails at runtime, not at compile time. I'll also search for any other string lookups of the old name. The existing assertion, that an empty name entry falls back to "Player", is the one that should keep holding.